Screens that open a push message, or set status bar text colour, each reach the shared helpers differently. This one uses a different intent-building name than the early-warning screen and passes itself to the status bar call. Callers need one consistent way, with behaviour unchanged.

In initViews this activity calls setStatusBarDarkText(this, true), handing itself to a helper it already has access to. When a message is tapped, it builds the target intent through PushReceiver.helper.createIntent. The early-warning screen goes through PushReceiver.helper.buildIntent for what is probably the same job. Having two names on a nested helper invites drift. So I am moving every caller to a single entry point called directly on PushReceiver, and to a status bar call that takes only the boolean. Keeping the helper object and just renaming one method would still leave callers reaching through it.

Behaviour must stay the same. The status bar keeps dark text here, and a null intent still starts nothing, because the intent?.let guard stays. The early-warning screen and the web page's status bar calls have to switch over at the same time, and any other callers of the old forms still need a look. A test should check two things: content that yields no intent launches no activity, and valid content launches the same target as before.